Tests that share the app through static state leak work across each other. After a test ends, its client's looper thread may still be running and handing callbacks to the UI. Those callbacks then land in the next test's app. Teardown should fully finish one test's client and UI work before the next test starts.

Today `Stubs.close` calls `quit()` on the client handler's looper and then calls `logout()` right away. Quitting only asks the looper thread to stop. A message it is already running can still finish after close returns, and that message can post work to the main looper. Nothing drains the main looper at teardown either. So runnables queued by one test's listeners stay pending, and the next test's idle runs them. By then `MChatApp` statics point at the new test's app. To fix this, I join the looper thread after quitting, with a bounded wait of 5000 ms so a stuck thread cannot hang the suite. That is why `close` now declares `InterruptedException`.

I also add a single teardown step. It closes the app client from `MChatApp.getClient()`, idles the main looper while this test's app is still current, and only then stops the server. `AppFlow` gets a matching `stop()` that first closes the other users' clients and then delegates to it. Callers of `close` probably need to handle the new checked exception. Tests' tear-down should switch to these helpers. A test should check that UI work posted by a client listener just before teardown runs in its own test and never reaches the next one.